The feedback information screen no longer builds against the app's current shared code. The base activity, the image preview helper, the JSON helper and the adapter have all been reworked, and this screen still uses the old names and signatures. It needs to compile again and keep its behaviour. It should show the feedback list decoded from the passed JSON string. A missing or empty list should still leave a blank list rather than stale rows.

Right now the activity imports ImagePreviewHelper from the old helper.image package. It inflates with activityContext and overrides initContentView, both of which the reworked BaseActivity probably no longer provides. The sibling complaint activities now override initData, so I'll follow that. The preview helper now lives in view.preview, as ComplaintDetailsActivity already imports it. The adapter's backing list is now exposed as items, not data.

The part that needs real care is the JSON decoding. The code asks JsonUtils.fromJson for a single FeedbackInformationBean class but assigns the result to a List, which probably never matched. The other activities now request an array class instead, so I'll pass Array<FeedbackInformationBean>::class.java. The result is probably nullable, so I'll convert it with ?.toList() rather than add a list-typed overload to JsonUtils. I keep the existing edge-case handling exactly as it is. The adapter items are cleared first and filled only when the list is non-null and non-empty, then notifyDataSetChanged runs, so a null or empty payload gives an empty screen. A test should check three things: a JSON array of several entries fills the adapter in order, an empty array or unparsable string leaves it empty, and a second load replaces the earlier rows instead of appending to them.